Several Robolectric tests build the same physical-card intent by hand. Each parses the same card JSON with Gson into a UserCardListModel and puts it under the card screens' extra key. Several tests also repeat the new-card payment steps: fill the form, wait for the OTP dialog, and type the code. These copies drift apart. One card JSON has a "kartTuruAdi" field and the other does not. Every fix has to be made several times. The shared test setup should live in one place so the tests stay consistent and short.

Right now the common-package CardLoadBalanceSelectActivityTest builds the card with Gson from an inline JSON string and wraps it in an Intent under "com.evsaro.baseapp.ui.cards.intent_user_card_list_model". The virtual-package test does the same, but its JSON also carries "kartTuruAdi":"Full fare". PaymentActivityTest keeps private fillCardForm and payWithNewCard helpers. QrTicketActivityTest spells out the same form filling and OTP steps inline. These are copy-paste copies that have already diverged.

I'll put the shared pieces in the start package next to cardBalance. withCard(app, screen) will return an Intent for any activity class with the fuller card JSON, including kartTuruAdi. So the common test now also gets that field. That should be harmless because its assertions are about amounts and commissions, but it's worth a quick run to confirm. fillCardForm and payWithNewCard become PaymentActivity extensions. That way PaymentActivityTest can keep its own wrapper that opens the screen and returns it, and QrTicketActivityTest can call pay.payWithNewCard with PaidOrders.pay as the callback.

Each test's imports need trimming. Intent, UserCardListModel and Gson go from both balance-select tests. OtpVerificationDialog goes from the payment and QR ticket tests, because the helper file now imports it along with Gson, Intent, UserCardListModel and PaymentActivity. No behaviour under test changes, so the existing assertions pin it down. The balance-select tests should still see eight amounts and the city limit, and the payment flows should still reach PaymentSuccessFragment.